TypeBookActivity pulls its base presenter and AppUtils from package paths that differ from one screen to the next. The rest of the screens are moving to one shared base presenter and one AppUtils, so this activity should use them too. It should also be typed against the presenter class it actually runs with.

Right now TypeBookActivity imports BasePresenter from app.novel.core.base and AppUtils from app.novel.core.common.util. Other screens import the same-named types from yet other packages. The project is converging on app.base.BasePresenter, which is an interface whose only method is detach, with BasePresenter2 holding the view and hooks. It is also converging on app.reader.util.AppUtils. I point both imports there and keep every call site as it is, which assumes the consolidated AppUtils keeps the methods this class uses. That still needs a look. The widget.refresh import and the TypeBookCallback import stay unchanged.

I also change the type argument from TypeBookPresenter to TypeBookPresenterImpl. Then the presenter field is the concrete class, and calls need no casts. This works only if TypeBookPresenterImpl satisfies BaseActivity's bound, which probably means it now implements or extends the new base. I need to check that it resolves from here or add its import. I also need to check whether the app.sorttype.TypeBookPresenter import is still used. A compile check pins most of this down. A test should confirm that the first book request still waits for showTypes and that detach runs on destroy.